In FATVSRequestSaveAudioMediaTaskIdTask, two places move an expired audio deadline forward by 30 days. Each first stores the new date in a throwaway local and only then sets it. That variable adds noise without meaning, so the deadline handling should read more directly while behaving exactly as it does now.

In both blocks the code reads `deadline_date` from `audioDyo`. When it is before the current time, it computes `DateUtils.addDay(30)` into a local `date`, sets it, and then calls `SaveServiceHelper.update(audioDyo)` whether or not the date changed. The local is used once and never reused, so I can pass the result of `DateUtils.addDay(30)` straight into `audioDyo.set`. The same inline-the-temporary cleanup is being applied across other classes, such as FATVSFileHelper, CqAiServiceImpl and AvatarServiceImpl, so this keeps the style consistent.

I am deliberately not merging the two near-identical blocks into a shared helper. That would be a larger structural change than this cleanup aims for. Behaviour must stay identical: the `before` comparison, the 30-day offset, and the update call do not change. A null `deadline_date` would still throw at `before`, exactly as it does today. A test should confirm that a past deadline becomes now plus 30 days and that a future one is left untouched.